The bottom sheet fragment calls its framework and library methods by short names whose meaning is unclear, such as H1, R2, m2, c0, i0 and D0. Because they don't match the public fragment, dialog and bottom-sheet APIs, the class doesn't clearly override the right lifecycle callback and can't be read or built against those libraries as written. The wanted result is the same behaviour written against the real AndroidX and Material API names: the sheet is sized and given its peek height when it starts, is added at most once per tag, and reports dismissal to its activity.

Today the class overrides a method called H1, calls super.H1(), and then fetches the dialog through R2(). It finds the design_bottom_sheet container through dialog.a().i(...), makes it transparent, sets its height to the real screen height from m2() times heightRatio (cast to int), and sets the peek height through BottomSheetBehavior.f0(...).D0(peekHeight). The show path checks fragmentManager.i0(tag) and adds the fragment with p().e(this, tag).k(). onDismiss gets the activity through c0(). None of these names say what they do. Going by how they are used, H1 is the start callback, R2 returns the dialog, m2 returns the activity, and the rest are the delegate lookup, BottomSheetBehavior.from, setPeekHeight, findFragmentByTag, and a begin/add/commit chain.

I'll write the class against the real API names and not wrap the short names in helpers. Wrappers would keep the unclear names in use and would still not make H1 a real override of onStart. In onStart I use requireDialog(). The current code casts the result with no null check, so it already assumes a dialog exists at that point, and requireDialog states that assumption and fails with a clear message if it is wrong. isShowing keeps the nullable form, getDialog(), because it is already null-guarded and may be called before the dialog is created. For the commit I use commitAllowingStateLoss, the same call showNow in BaseDialogFragment makes, so a late show does not throw after state is saved.

BaseDialogFragment, BaseFragment2 and ToolbarActivity use the same kind of unclear calls, including on the fragment manager, the Rx disposables, NavController and Intrinsics. They need the same treatment in the same pass, and other callers probably do too, which is worth checking across the project.

A test should pin down the following. After start, the sheet container's height equals (int)(screen height × heightRatio), and the behaviour's peek height equals peekHeight. A missing container leaves everything untouched. A second show with a fragment already under the simple class name tag adds nothing. isShowing returns false when there is no dialog. Dismissing calls onResult with the simple class name when the activity implements StringListener.